The settings screens for units and features still point at binding classes under `app.ui.binding`, a unit marker type from `app.event.cache`, and saver and toggler objects nested inside the settings fragments. These do not line up with the module's generated view bindings and the shared unit resource type. The adapters and view holders need to compile against the real bindings and types, with unit selection still saving the preference and refreshing the tapped row.

Right now `SettingsUnitsAdapter` imports `Marker2` from `app.event.cache` and its item bindings from `app.ui.binding`. It wires `onUnitSelected` to a `UnitPreferenceSaver` reached through `SettingsUnitsFragment`. The view holders are typed against `VariantRowBinding` and `SliderLayoutBinding`, which probably do not match the layouts they inflate. `UnitSelectedListener` calls `adapter.f(position)`, and it is unclear what that refers to. My plan is to point every binding import at `nu.veldezo.event_core.databinding`. I will alias `units.UnitResource` as `Marker2` so the call sites stay untouched instead of renaming every use. `ItemViewHolder` becomes typed on `ItemSettingsUnitContainerBinding` and `FeatureViewHolder` on `ItemSettingsFeatureBinding`.

I will import the saver as a standalone `UnitPreferenceSaver` from the fragment's package and construct it per adapter. `FeatureToggler` gets imported directly and referenced as an object. That leaves the fragment as a thin screen. `UnitSelectedListener` should call `notifyItemChanged(position)` so the selected row redraws. I also still need to check that `UnitPreferenceSaver` is actually a `(Marker2) -> Unit`, and a test should confirm that tapping a unit persists it and rebinds only that row.